When a PullToRefreshHorizontalListView is built in code with only a Context, its loading drawable is not set up the way it is for the other constructors. Separately, the end-of-list check can crash when no child view is available. Both should behave consistently and without crashing.

The single-argument constructor only calls super(context). Judging by the rest of the class, the other constructors probably call initLoadingDrawable(), so a view created from code misses that setup. I'll call initLoadingDrawable() right after super, matching the XML path. I should check that the method doesn't rely on attributes that are absent in this path.

In the method that decides whether the list is scrolled to its last item, the code gets lastPosition and the adapter. When the adapter is non-null, it logs childView.getRight() and compares against the list width. childView is probably the child at the last visible index, and it can be null during layout or when the list is empty. I'll return false when it is null, treating that as not at the end, rather than trying to guess a position. A test should cover an adapter with no laid-out children and check that false comes back without a NullPointerException.